The location picker in the chat app's map screen is unreliable. Its map-ready callback calls the maps library through unclear one-letter names. It also calls activity helpers that probably don't match what the map activity exposes, so the behaviour is hard to check and may not build. In pick mode, pressing OK never saves the chosen point. The screen should work end to end. It should show zoom controls and the compass, and show the user's location when permitted. Tapping should move the marker, and the centre button should jump to the current position. OK should return the picked location.

Today the callback implements an interface named g and overrides a(c). It turns on two UI settings through c().a(true) and c().b(true), and enables my-location through map.a(true). These names don't tell me which setting is which, so I'm switching to OnMapReadyCallback.onMapReady(GoogleMap). The zoom-control, compass and my-location calls get their real names, and the map-click listener is set through setOnMapClickListener. The null-map branch stays as it is: it shows the not-supported message and finishes. The fine-or-coarse permission check that gates my-location also stays.

The callback also calls MapActivity.placeMarker and activity.useCurrentLocation. The activity's actual marker routine is updateMap(boolean), which is currently private, and its location entry point is startLocationUpdates. So I'm making updateMap package-private and calling it. I'm also adding the centerButton and rootView fields the callback relies on. Intent coordinates keep animating with zoom through updateMap(true), and map taps use updateMap(false). When the intent has no lat, the callback falls back to startLocationUpdates. I could put the save logic inline in the activity, but the center button and map click already use small listener classes that take the callback. A matching listener for the OK button keeps that pattern and gives it the same access to the activity.

The OK listener is wired only in the non-"view" branch, next to the click and centre listeners. A "view"-only map should hide the centre button and should not offer a pick. The lat/lon parsing still throws if lon is missing or unparsable, and I'm not changing that here. Tests should check these cases. A "view" intent leaves the centre button gone and taps inert. Pick mode places a marker on tap and saves on OK. Intent coordinates with a zoom extra animate to that zoom. Without location permission, my-location stays off.